The personal-sheet dialog controllers declare their BaseDaggerViewController parent in many inconsistent ways: no type arguments, one argument, or three arguments in varying orders. Screen template and view-binding are also overridden inconsistently. Every controller should match the base class's single shape so the module builds and presenters are typed.

HealthInsuranceTypeController extends BaseDaggerViewController<HealthInsuranceTypePresenter> with a single type argument. It overrides screenTemplate and isViewBinding as Kotlin properties with getters. The base class now takes three type parameters in the order component, view, presenter, and it exposes getScreenTemplate() and isViewBinding() as functions. So this declaration no longer lines up with it. The sibling controllers have the same problem in different forms. Some are raw, some put the presenter first or the binding last, and some use property-style overrides. I am unifying all of them on one convention rather than letting each keep its own.

This controller's createComponent returns Any and casts the result at its use sites. I pass Any as the component argument, as EditBirthplace and EditAddress do, and leave the concrete component type for a later step. Controllers that already return a concrete component, such as EmailPreview and PhoneNumberPreview, keep that component as their first argument. Raw controllers also get createPresenter narrowed from MvpPresenter<*> to their presenter type. The check for this is mainly that the code compiles. A quick test should confirm the dialog template and view-binding path still apply.